The video player's view model talks to casting through session-listener and message calls that no longer match the casting module's public surface. Casting then probably fails to resume playback when a Cast session starts, and a cleared view model may still get callbacks. The player should follow the casting manager's API so that loading on session start and cleanup on clear both keep working.

Right now VideoPlayerViewModel registers a CastingCallbacks.CastingListener through castingManager.setSessionListener. Its onCastingSessionStarted override calls loadVideoPlayerData. In onCleared it removes castingMessageObserver from the nullable castingManager.castingMessage() and passes null to setSessionListener to drop its reference. The casting side now exposes BaseCasting, which has setCallback taking a nullable CastingManager.CastingListener and a non-null getMessageLiveData(). The view model has to move to those names, and the CastingCallbacks import goes with them. I keep the listener body as it is and only change the interface type and the registration call.

Clearing in onCleared matters. The listener captures the ViewModel, so setCallback(null) must still compile and still detach it. That works only because setCallback now takes a nullable listener. getMessageLiveData() is non-null, so the safe call goes away. Removing the observer is still guarded by castingMessageObserver being set. A test should check that a session start triggers loadVideoPlayerData, and that after onCleared the manager's callback is null and the message observer is detached. Other callers of the old methods probably need the same update and still need a look.